The gift game list in GiftItemFragment only ever shows the first page of games. When the user scrolls to the bottom, nothing more appears, even though the gift games API returns data page by page. Scrolling to the end should load and append the next page.

GiftAdapter in GiftItemFragment is a plain BaseQuickAdapter over Game items bound with ItemGiftBinding. BaseQuickAdapter only provides its loadMoreModule when the adapter implements the LoadMoreModule marker interface. Without it, the fragment has no end-of-list hook to request the next page. The gift game list call hands back the current page, the maximum page and the items. That is the information needed to append results and to stop once the last page is reached.

The smallest fix is to have GiftAdapter implement LoadMoreModule and import it. I prefer this to writing my own scroll listener on the RecyclerView, because it also brings the library's loading, complete and end footer states. The fragment body still needs a look. Its load-more listener should request the next page, call loadMoreComplete after appending, and call loadMoreEnd when the page reaches max_p. Swipe-to-refresh must reset to the first page. A test should confirm that reaching the bottom appends the next page and that nothing further is requested after the last page.